When a provider's booking rule has only one time point, for example a 9:00–9:30 period saved with a 30-minute duration and the duration then raised to 60, the booking-time screen builds its runs wrong. That single bookable 9:00 slot should still show up and be bookable.

In SelectDateTimeActivity the loop over mRuleBean.getTime_points() builds inttime as start/end pairs. The first and last points are pushed by one combined condition, i == 0 || i == size-1. When the list holds a single point, both tests are true for the same index, but the point is added only once. That leaves inttime with an odd count. Any code that reads it in pairs then gets a start with no end, so the lone 9:00 slot is lost or the pairing goes wrong. I split the condition into two separate ifs. A single point then adds twice and gives the run 540,540, which is 9:00–9:00, since a run's end is its last slot's start. With two or more points nothing changes, because i == 0 and i == size-1 never match the same index. I also update the comment to give the single-point example.

The same combined condition builds taglist in AppointSettingActivity, so it needs the same split or the settings screen will misread a one-point rule. A test should save a 9:00–9:30 period at 30 minutes, then commit with 60. It should check that settings reopen showing 9:00 9:00, and that the booking screen lists exactly one slot, 9:00.